Editing a saved birthday in the birthday tool shifts its month. The edit dialog opens on the wrong month, so an Esfand birthday shows as something else, and saving writes back a different month than the one the user picked. The dialog should open on the stored month and keep it on save, matching what the add dialog stores. Otherwise every edit silently corrupts the date.

Birthdays are stored as "year|month|day" with a 1-based month; the add dialog writes the 0-based picker value plus one. The edit dialog's month picker runs from 0 to 11 with the month names as displayed values. Today EventEditDialogLambda passes the stored month straight to setValue, so month 3 opens one month too late, and 12 (Esfand) is above the max. UpdateEventClickListener then saves monthPicker.getValue() unchanged, which probably shifts the month back down by one. I fix both ends rather than making the picker 1-based. The add dialog already defines the storage as picker value plus one, so the edit side should do the same: subtract one when loading and add one when saving. I also update the listener's doc comment.

The test should use Esfand ("1370|12|5") because it is the boundary case that exposes the bug. It checks that the month picker reads 11 and the day reads 5. An untouched save must keep "1370|12|5". A second edit that picks day 9 must store "1370|12|9", and the list should show the localized "9 اسفند 1370".